Several places read or write the user shared preferences (USER_PREFS) with a bare `0` as the mode argument. The code should state its intent with the named Android mode constant, so readers and lint do not have to recall what zero means.

In ApiParams.getParams, the "u" entry comes from `getSharedPreferences(USER_PREFS, 0)`, reading USER_PHONE with an empty-string default. The same literal `0` is also used in ActivityHelper.checkLogin and in the StandIn test helper's signIn. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The issue is only readability and consistency. I replace the literal with Context.MODE_PRIVATE rather than adding a local constant in ApiParams, because the platform constant is what readers and lint expect.

Each file needs an `android.content.Context` import. The preference name, key and default stay as they are, and so do the "t" and "v" params. Other callers that pass `0` probably exist and still need a search. Since the value is unchanged, no new test is needed. The existing tests that sign in through StandIn and then build params should still see the stored phone in "u".